Several TrackDataDownloader.DownloadListener implementations check error codes against the raw literals -3 and -1 to decide whether to keep an error message. The intent isn't readable, and the checks can drift from the downloader's meaning. They should refer to named error codes instead, with unchanged behaviour.

Right now TrackDataListener.onError switches on statusCode with bare case -3 and case -1. In both cases it stores the message in outer.trackInfoErrorMessage, and every other code falls through with no effect. The Javadoc repeats those numbers, so a reader can't tell what -3 and -1 mean without going to TrackDataDownloader. I'm changing the cases to TrackDataDownloader.ERROR_NOT_FOUND and ERROR_UNREADABLE. For the switch to still compile, these have to be compile-time constants, probably static final ints, with values that match the old literals exactly (-3 and -1). I'll check that before relying on it.

The same pattern appears in the other listeners, AudioplayerActivityTrackDataListener and AudioItemDataListener among them. I'll update those in the same pass, together with their comments. A test should confirm that both named codes store the message, that a later error overwrites the earlier message, and that any other code leaves the field untouched.